In the compose success dialog, the follow-up animation after the image fades in sometimes never plays. When a frame is slow, the fade's progress can jump past the trigger point without stopping in it. The follow-up should start reliably every time the dialog is shown.

In the update listener on `civImg`'s fade from 0 to 1, the code starts an `AnimatorSet` when the animated alpha is strictly between 0.2 and 0.3. `isAnimatorDone` keeps it from starting twice. Frames report arbitrary alpha values, so a delayed frame can go straight from below 0.2 to above 0.3. No update then lands in the window and the set never runs. A narrow window is the weak point, and widening it would only make the miss less likely.

I'll drop the upper bound and trigger on alpha above 0.2. `isAnimatorDone` already returns early on later frames, so the set still starts at most once even though every frame after the threshold now meets the condition. The comment needs rewording to say this. A test should show that the set starts exactly once even when the sampled values skip straight past 0.3.